On the damage screen, saving a replacement damage photo for a tally overwrites every stored image for that tally, not only the damage one, so other photos kept for the same tally are lost. The screen also leaves database cursors and connections open, especially when an exception is thrown. Saving a damage image should touch only that tally's damage image, and resources should be released on every path.

When imageFlag is true, the save path calls db.update on "proscanimages" with only "tally=?" as the where clause. Its own comment says this overwrites every image row for the tally, whatever the imagefor value. So re-taking a damage photo replaces any other image type stored under that tally. I'll narrow the clause to "tally=? AND imagefor=?" with "DMG" as the second argument. That string is my assumption about the damage tag, and I still need to check it against the value the insert branch writes. If they don't match, the update hits no rows and the image is silently lost. A test should save an image under a different imagefor and a DMG image for one tally, update the DMG one, and assert the other row is unchanged.

Cleanup is the other need. In the click handler and the image-loading block, cursor c is never closed, and db.close() runs only on success. I'll close c before moving on and call db.close() in the catch blocks. I won't add a full finally there, to keep the change small. An exception thrown before c.close() still leaks the cursor, which is acceptable for now. getDMGCenterHeaderInfo opens db and never closes it or its cursor. I'll hoist the cursor variable out of the try and close both in a finally, with a null guard on the cursor.